The start-up tests for the main screen are unreliable. Once the home feed is showing, waiting for the main looper to go idle can hang, because the feed keeps scheduling more redraw work. The tests also start MainActivity with a bare intent, not the way the launcher starts it. Finally, they force their own measure and layout on the feed list before reading rows, so they do not see the list the user sees. The tests should finish, start the app the way the host does, and read the feed as it is actually laid out.

Right now the helper idle() calls the main looper's full idle(), and one test calls idleFor with 600 ms after tapping the 首页 tab. On the home feed, work keeps being re-posted at the end of the queue for the current moment. A "run until nothing is due" loop then probably never returns, and idleFor over 600 ms of virtual time is likely to get stuck the same way. That is the main problem. Any test that reaches the feed and then waits can stall.

I want a wait that runs what is due now but has a fixed bound. In idle() I'll take the shadow of the main looper and call runOneTask while it is not idle, stopping after at most 1000 tasks. The shared wait loop in TestServer.idleUntil gets the same bounded batch, so the two helpers behave alike. With this, a screen that keeps re-posting costs one bounded batch per call, and the caller's own condition or deadline decides when to stop.

For the 600 ms case I'll call ShadowSystemClock.advanceBy instead of idleFor. That moves the clock forward without draining the looper in one unbounded step. The idleUntil that follows already runs bounded batches until a new device row appears. The delay probably comes from something the app waits for after the tap, and I'm not asserting what that is. I also still need to check that advancing the clock alone makes delayed work due when the batch loop looks at it.

The launch helper currently builds MainActivity with no intent and opens the second instance with whatever intent the caller passed, which may be null. The host starts the app with a MAIN/LAUNCHER intent. I'll build that with Intent.makeMainActivity and a ComponentName for MainActivity in the test application. It goes to the first build, which may divert to WelcomeActivity on a first run, and also to open() when the caller gives no intent. The app probably behaves differently for a launcher start, and the test should take that same path.

In row() I'll drop the manual measure and layout at 480 by 800. After scrollToPosition and a bounded idle, the activity's own window layout should place the view holder. findViewHolderForAdapterPosition will then show what the real layout produced, not a size I made up. scrolledToEnd only needs to scroll to the last row and return the item count, so it will call scrollToPosition directly instead of going through row(). One edge case is that the old code skipped an empty adapter, and the new call passes -1 in that case. RecyclerView probably ignores that position, but I still need to confirm it doesn't throw.

The tests should show that every wait returns, even on a screen that keeps re-posting. They should also show that tapping 首页 still adds a device record with an empty UserId and DeviceType "2". Rows read through row() and prefectureRow() must come from real layout. The static state Robolectric carries between tests, like DoubleClick's last tap times, is reset in TestServer.start. The reason is that a tap made in one test should not be treated as a double tap in the next.